The start screen no longer builds because it still refers to the old loading-dialog package and the old name of the ad checker's setup call. Both were renamed across the project. It should compile against the current names so the native ad on the start screen works as before.

StartActivity imports LoadingDialog from the package `dialogs`. Before the native ad checks, it calls `adConfig.initialize(getApplicationContext())`. Those names have been renamed project-wide. ShareActivity now imports LoadingDialog from `dialog`. SearchActivity and ViewGifActivity set up AdAvailabilityChecker with `init`. StartActivity is the one left behind, so it will not compile. The fix is to rename the package in the import and the method at the call. I am not adding a shim or an alias that keeps `initialize` around. The rest of the code has already moved over, and a second name would just invite drift.

Order matters here. The existing comment says adConfig has to be set up before `isNativeAdAllowed` and `isAdAllowed` read it. So `init` stays exactly where `initialize` was, and behaviour stays the same. I should also grep StartActivity for other old names, such as `getStatus` or `canShowAds`, since other call sites moved to `getAdCounter` and `canShowAd`. A compile check plus a quick launch is the test. It should show whether the native ad container is populated when both checks allow it.